Turning on the daily quiz and daily article options in Settings saves them to preferences, but when the Settings screen is opened again its checkboxes may not reflect what was saved. Reopening Settings should show the saved choices, so users can trust their settings actually stuck.

The existing settings test toggles the daily options and checks that the preferences "daily_question" and "daily_article" come back true, and that "day_night_setting" is 1. That proves the values are written. It does not prove the screen reads them back. A user who reopens Settings sees whatever state the checkboxes start in. So if SettingsActivity does not initialise chkDailyQuiz and chkDailyArticle from those preferences on creation, the saved choice looks lost. I still need to look at how the activity sets up those checkboxes to confirm where the gap is.

The simplest pin is in the same test, right after the preference assertions. I build a fresh SettingsActivity with Robolectric, call setup(), and assert that both checkboxes are checked. I reuse the existing flow instead of writing a separate test that seeds preferences by hand. That way the check covers the real round trip: values written through the UI, then read back by a new instance. If a checkbox's initial state triggers its change listener, it could rewrite preferences, so the fix should set the state without side effects.